On the polling detail screen, text poll options sometimes look wrong after scrolling. An option the user has not voted for can keep the deep blue "chosen" background. Percentages and voter counts can stay hidden on a poll that has already been voted. Tapping an already-voted option can still cast a vote. Each option row should always reflect its own data: default background unless it is the chosen option, results visible once voted, and no voting action once the poll has a vote.

This view holder binds a text polling option. When isVoted is not "true", it hides percentage and tvVoterTotalText and attaches a click listener to cdParent that casts the vote. When voted, it fills in the percentage and voter text. If getIsVotedThis() is 1, it also switches cons_poll_text to the deep blue chosen background. Nothing ever puts those views back. Because RecyclerView reuses holders, a holder that last showed the chosen option keeps the blue background when it is rebound to another option or to an unvoted poll. A holder first bound as unvoted keeps its hidden result views and its vote listener when it is later rebound as voted.

My fix is to reset every piece of state that either branch changes. I capture the layout's default background once in the constructor, from cons_poll_text.getBackground(), and keep it in a field. I restore it in the unvoted path and in the voted-but-not-chosen path. A hardcoded drawable resource would work too, but reusing the layout's own background keeps it matching the XML. In the voted path I clear cdParent's click listener and make both result views visible. In the not-voted path I add only the background reset, since that branch already hides the views and attaches its listener.

One edge case remains: when getIsVotedThis() is neither 0 nor 1, the background and texts are still not reset, and the existing comment admits that case. A test should bind one holder as the chosen option and then rebind it to an unchosen or unvoted option. It should check that the background is the default, the result views are visible or hidden as expected, and clicking no longer votes once voted.